The help and support screens, HelpAndSupportActivity among them, hand an inherited `activity` reference to every helper that needs a context or lifecycle owner. That includes the soft-key colour setup, the adapter, the FAQ observer, the FAQ screen launch and the back animation. Screens written more recently, such as the account statement screen, just pass themselves. These older screens should work the same way and stop relying on that shared reference. The visible behaviour must not change: the FAQ list still opens once per response, with its title, and going back still plays the exit animation.

Today HelpAndSupportActivity uses `activity` everywhere a Context, AppCompatActivity or LifecycleOwner is needed. That covers `hasSoftKeyBackgroundColorChange`, the `HelpAndSupportAdapter` constructor, `allFAQsResponse.observe`, the Intent and `startActivityWithAnimations` call in `data`, and `finishActivityWithAnimations` in `onBackPressed`. It is probably a property on BaseTopBarActivity that points back at the same instance. The Java-style animation helpers take an AppCompatActivity as their first argument. Passing the screen instance meets that directly and ties the observer to this activity's own lifecycle. Whether `activity` is typed and initialised to match everywhere still needs checking in the base class.

I am replacing each use with `this@HelpAndSupportActivity` rather than a bare `this`. The class also implements IHelpAndSupport, and a bare `this` is already passed as the adapter's callback. Bare `this` inside the observe lambda and the Intent expression also reads less clearly. The qualified form makes each argument's role explicit and does not depend on what `this` resolves to. I am not adding a new local alias, since that would just be another indirection like the one I am removing. The same substitution is needed in SupportActivity and FaqsActivity, and in any other screen that still reads `activity`. Those should be searched for before the base property can be changed.

Nothing about the flow should move. The observer still relies on contentIfNotHandledOrReturnNull, so a response is not replayed when the observer is attached again. An empty questionAnswers group list still throws, gets logged and opens nothing. A test should check three things: a FAQ response launches FaqsActivity with "faqsList" and "screenName" extras; a second lifecycle start does not relaunch it; back navigation finishes the screen through the animation helper.